When a BloodPressureData object goes through a Parcel, for example when it is passed between activities or saved in a bundle, the copy comes back with a null userName. The user name should survive the round trip like every other field, so screens that receive the object can show and use it.

Right now writeToParcel writes the numeric fields, then updateTime, then memo, and stops there. The CREATOR's createFromParcel reads the same sequence back. userName is never written, and the Javadoc even warns that a copy read back from a parcel has a null userName. Any code that receives the object through an Intent or a Bundle loses the name without any error, which is the bug.

The fix is to write userName as a string after memo and read it back in the same place. I put it at the end, not at its declaration position, because the read order must match the write order field for field. Appending to both sides keeps that match without moving any existing read. A null userName works because Parcel's writeString and readString handle null. The comment about null needs to change to say userName comes last. A test should round-trip an instance through a Parcel, with userName set and with it null, and check that every field comes back equal. That includes memo and updateTime, which catches any ordering mistake.